The `addCache` method on the calendar DAO and its interface takes a parameter called `HisItem` (`hisItem` in the interface), which looks left over from a history-item DAO. It should be renamed to match what it holds, a calendar item, so readers aren't misled.

Right now `addCache` in `CalendarDao` takes a `CalendarItem` but names it `HisItem`. The name is capitalised like a type, which breaks Java naming conventions. It also suggests a history record rather than a calendar entry. The `CalendarDaoInface` declaration and its javadoc `@param` use `hisItem`. The method body builds `ContentValues` from the item's `getId`, `getName` and `getName1` and inserts into `TABLE_CALENDAR`, returning true unless the insert gives -1. I'm renaming the parameter to `calendarItem` in both places and updating the javadoc tag so the documentation matches the signature.

This is a pure rename. Parameter names aren't part of the Java signature, so the interface contract and all callers are unaffected, and nothing else needs to change. Behaviour stays identical: the same three columns are written and the same success flag is returned. No new test is needed beyond confirming that it compiles and that any existing insert tests still pass.